Matrix content types are set and compared as bare integers across the data parsers, the query builder, the tabulation code and the charts. One example is the literal 4, which stands for measure content. This makes the code hard to read and easy to get wrong. Every place that sets or checks a content type should name the type it means, with behaviour unchanged.

In this parser, processBreakdown, processDescriptives and processDescBreak each build a Matrix and call setContentType(4). The recursive node walk then checks getContentType() == 4 to decide whether a leaf carries measure statistics (sumStat, cellStat, or the msrStat fallback) or a weighted frequency count. The comments have to explain that "content type 4" means measures, and the same literal recurs in Matrix, TabulateData.usesMeasures, MDXQuery and the other parser. The charts also use 0 for raw content. I will reference the named constants on the existing ContentType class instead: MEASURES in place of 4, and RAW in place of 0 in the chart code.

I am keeping int-valued constants rather than switching to an enum. Content types are stored and compared as ints everywhere. CategoryDataset saves the old type in an int and restores it later through resetMicroContentType, so an enum would spread into many signatures. The risk is a constant whose value differs from the literal it replaces. MEASURES must equal 4 and RAW must equal 0, or the leaf branch, the addTotals skip in Matrix, and the IllegalStateException guard in getRequiredCellCodes would all change behaviour. A test should parse a breakdown and a descriptives document and check that the matrix reports MEASURES, that usesMeasures is true, and that the leaf cells hold the measure values. The remaining literal uses in the files not listed here, and the now-stale "type 4" wording in comments, still need a look.